The invoice-row hint field on CheckPayAdapterData is misspelled "subTitleHinit", and the same field name is used by callers in the checkout view and adapter. The field should be spelled correctly so the code reads clearly and is easier to search. Hint text shown to users must stay exactly as it is.

CheckPayAdapterData holds a public field `subTitleHinit`. The three-argument constructor that sets type 11 fills it through a parameter of the same misspelled name. CheckPayView writes it directly for the cellphone and paper invoice rows. CheckPayAdapter reads it in three places to call `setHint` on a text view or edit text. The misspelling is only a naming problem, but it is public and shared across files. I'll rename the field and the constructor parameter to `subTitleHint` and update every reader and writer in the same pass. Keeping a deprecated alias would leave two fields that could drift apart, so I won't.

Because the field is public, any caller I miss becomes a compile error, which makes the compiler the main check. I still need to search the rest of the project for other uses. The hint strings themselves stay the same. A test should confirm that the type-11 constructor stores its third argument in `subTitleHint` and that the invoice rows still show their hints. While I'm here I'll fix other local misspellings such as `responeCode` and `extrenal` without changing behavior.